When the video player goes to full screen and comes back, the video area does not return cleanly to its normal portrait size. The height is reset but the width keeps the landscape value. The comment list also does not react to scrolling. After a comment is posted, the refreshed comments do not start again from the first page. The video should return to its proper small size, and comments should page and refresh correctly.

In the small-screen path I compute width from the shorter display dimension and height as width times ratio, but I only write vp.height back to mRlVideo. Whatever width was left from full screen stays in place. The full-screen path also reads its params from surfaceView instead of mRlVideo, so the two paths resize different views. I'll set vp.width alongside the height and make the full-screen path read mRlVideo's params, so both directions act on the same container. The sibling player activities appear to have the same missing width assignment. The shared pattern suggests fixing each of them in the same way, not building a shared helper.

The activity probably already implements the scroll callback for paging, but the list view never registers it, so I'll attach `this` right after setting the adapter. The same wiring goes into the second comment activity. In onActivityResult for request 2457, mPageIndext isn't reset before the reload runs, so it probably continues from a later page. I'll set it back to 1 first. A test should check that after several full-screen and small-screen toggles the container's width equals the computed width. It should also check that returning with RESULT_OK reloads page one.